Two screens misbehave. When the website screen is rotated while a page is loading, the loading dialog is left behind on the discarded screen. The page that comes back after recreation has no JavaScript and no DOM storage, so sites that need them break after a turn of the device. Separately, pressing back on the settings screen stacks a second main screen over the one already open, so the user has to press back again to get through it. Rotation should leave no stray dialog and keep the page working. Back from settings should return to the existing main screen.

In ActivityWebsite's onCreate, the WebView settings (JavaScript, overview mode, wide viewport, DOM storage, automatic image loading) are applied only in the branch where savedInstanceState is null, just before checkConnection. When the activity is recreated, it takes the other branch and calls only webView.restoreState. The new WebView therefore restores the page and history with default settings, which means JavaScript and DOM storage are off. The fix is to apply the settings unconditionally before the branch. restoreState restores history but not these WebSettings flags, so they have to be set on every creation. Whether a page loads is still decided by the branch, so checkConnection still runs only on a fresh start.

The loading dialog belongs to the old activity. If the chrome client's progress callback has shown progressDialog and the screen is destroyed mid-load, nothing dismisses it. onDestroy currently tears down only the banner through adManager. I'll dismiss progressDialog there as well, after the adManager call. I need to confirm progressDialog is always initialised before onDestroy can run. It is probably created in onCreate, but if it can be null on some path the call needs a guard.

For settings, backToHome starts ActivityMain with a plain intent, so a new instance goes on top of the existing one. I could rely on a launchMode in the manifest instead, but flags on the intent keep the behaviour local to this call. With FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP, the existing main screen is reused and gets onNewIntent instead of being recreated, and a new one still starts when none is open. onBackPressed keeps calling super first and then backToHome. Its comment should stop promising a fresh main screen.

In ScreensTest, the website test should build the activity through an ActivityController so it can call recreate. Before recreating, it drives onProgressChanged with a partial value (40) so the dialog shows, and grabs the dialog with ShadowDialog.getLatestDialog. After recreate, that dialog must no longer be showing. The test also reads the new WebView's settings and checks that JavaScript and DOM storage are both enabled. For settings, the test checks that the started intent still targets ActivityMain and now carries FLAG_ACTIVITY_CLEAR_TOP. It keeps the assertion that settings is finishing.